The mission detail widget no longer compiles against the updated UI builder and initializer APIs. The label builder chain still calls a touchable setter that the builder no longer offers under that name, and `getInitializer` still carries an `@Override` even though the interface no longer declares that method. I want the widget to build again while its labels keep the same non-touchable setting (`f.e`). The same stale-override problem probably exists elsewhere, for example on `drawLayer` in the clipped image group. Until this is fixed the module cannot be built.

Right now the widget builds four labels: title, subtitle, extra and warning. Each one after the title is aligned under the one before it, and each gets `f.e` passed through `.touchable(...)` on the label builder. The builder now exposes that setting through `.property(...)` instead. So the smallest correct fix is to keep the same argument, `f.e`, and call the new method name. The alignments, offsets, fonts, names and the red color on the warning label all stay exactly as they are. I'm not adding a new helper or wrapping the builder, because the other label call sites probably follow the same pattern, and one consistent rename is easier to review.

The second problem is `getInitializer`. It is marked `@Override`, but the `Initializable` contract apparently no longer declares it, so the annotation is now a compile error. I'll drop the annotation and keep the method. It still returns `missionHandler`, which is set in the initializer setter above it, and callers may still use it. Deleting the method outright would risk breaking those callers. The same situation applies to `drawLayer` in `ClippedByImageGroup`, which loses its annotation for the same reason. Other widgets that implement these interfaces still need a check for the same leftover annotations or `touchable` calls.

Nothing changes at runtime, so a test should confirm that behavior holds. After `init`, the four labels should still reject touch input as before. They should also keep their stacking order. Finally, `getInitializer` should still return the handler that was passed in.